Every Robolectric test gets its own data directory, but FileProvider reads its path roots only once per process and keeps them in a static cache. A later test that shares files through the app's FileProvider gets roots that point at an earlier test's directories, so `getUriForFile` fails or resolves to the wrong place. The test application should start each test with FileProvider's roots unread.

The test application already gives each test a clean process-wide state at startup. It nulls WorkManager's static instances through reflection and points DBHelper at this app's database. FileProvider is a gap. Its `sCache` is a static map from authority to path strategy, and it is filled the first time a URI is built or resolved. The roots in it are absolute paths under the data and cache directories of whatever test ran first. The new FormJobsTest writes pictures into `getCacheDir()`, calls `FileProvider.getUriForFile` with the "com.zaldetec.scoop.fileprovider" authority, and the picker then reads those URIs back. If another test filled the cache first, this probably fails depending on test order.

I'll clear `sCache` in the same reflective block that resets WorkManager, and read it as a `Map` so I don't depend on its generic types. Clearing the map seems better than nulling the field, because FileProvider probably reads the field without a null check. I'll also add a line about it to the class comment. The reflective access depends on the androidx.core version keeping the field named `sCache`; if it is renamed, the lookup throws. The gallery-pick test itself pins down the behaviour: two MediaFile rows whose files exist, whatever order the tests run in.